The preference helper that event-tracking listeners use to read the logged-in user id, and that logout uses to clear it, goes by an unclear one-letter name. The same name serves for both reading and writing. Reads and writes should have self-describing names, with unchanged behaviour.

When the "no report" evaluation button is clicked, this listener gets the EventHook instance and sends an event. It passes the user id from PreferenceUtil.a(activity, "login_userid", ""), then opens EvaluateNoCheckoutActivity and finishes. The same name `a` is also called with a SharedPreferences object to write values in the logout confirm listener. So a reader cannot tell whether a call reads or writes without checking its argument types. I am replacing it with PreferenceUtil.getString(Context, key, default), which reads default SharedPreferences, and putString(SharedPreferences, key, value) for writes. I considered inlining PreferenceManager calls in each listener instead. That would copy the same boilerplate into many classes, so a small named helper is better.

Behaviour here must not change. The event label string, the key "login_userid" and the empty-string default all stay the same. A user who is not logged in still reports an empty id. Every other caller must switch in the same step: StartEvaluateListener, the hospital group, child and search listeners, the user-manage logout listeners and UserChangePasswordTask. StringUtil.b, used in the hospital search check, gets a clearer name at the same time. A test should pin down that a value written with putString comes back from getString, and that clearing it returns the default.